The sheet content and helper code is typed against a placeholder `ModalSheetScope` receiver instead of the real Compose `ColumnScope` that the sheet actually supplies. This mismatch keeps the sheet code from lining up with the library's content signature. Everything should use the correct scope type so it is consistent and type-checks against Compose.

In MagnifierNode, two calls route through `ModalSheetScope`. When no view is cached yet, the node resolves one with `ModalSheetScope.requireView(this)`. On attach it builds the draw channel with `ModalSheetScope.createChannel(0, 7, null)`. Elsewhere, sheet content lambdas and extension functions take `ModalSheetScope` as their receiver or first parameter. Compose's bottom sheet content actually receives a `ColumnScope`, so the placeholder type is probably wrong everywhere it appears. Here I rename the type, keep the arguments, and add no new abstraction.

For this file, I point both calls at `ColumnScope` and leave everything else as it is. That includes the caching of view and density and the later launch of `MagnifierUpdateLoop`. I should check that the two helpers resolve on the renamed type. In the other files, I swap each receiver and `Function3` parameter. The two files that imported `unnamed.ModalSheetScope` now import `androidx.compose.foundation.layout.ColumnScope`. A few constructor field types change alongside this (`ActionSource` becomes `SheetState`, `CoroutineScopeHolder` becomes `Density`), so their callers need a look. The main check is that the project compiles. A quick test could attach the magnifier node and confirm that the channel is created and the view is resolved.